On the team insights screen, tabs sometimes stay blank or stale. If a tab's fragment is reached before the team profile has loaded, or before the fragment is attached, it never receives its data later. Changing filters refreshes the insights tab but leaves the compare tab on the old filter. Leaving the screen while the profile is loading cancels the request, and on return nothing reloads it. Both tabs should always end up showing the loaded team with the current filters, and an interrupted profile load should resume when the user comes back.

initFragment caches teamInsightsFragment and compareTeamFragment the first time it resolves them from the pager adapter, and only pushes data through setData while that field is null. The existing comment says it outright: if the fragment isn't added yet, the field stays set and setData is never retried. The same happens when team is still null because getTeamProfileApi hasn't answered. After that, every later call sees a non-null field and skips the branch, so the tab stays empty for the rest of the screen's life.

My fix is to make the cache mean "this fragment has been given the loaded team while attached". After the setData attempt in each branch, I'll clear the field again if team is null or the fragment isn't added, so the next initFragment call retries. I prefer this to dropping the cache altogether, because the cache is what stops setData from running on every tab switch and reloading data that's already there. A flag per fragment would duplicate what the null field already encodes. The TeamInsightsFragment branch uses a safe call on isAdded. In the compare branch the field has just been assigned from the adapter, so the non-null assertion there is probably fine, but I'll check how it's assigned. Whether the profile response or a tab selection actually calls initFragment again, so that the retry happens, still needs a look.

The filter-apply path nulls teamInsightsFragment before calling initFragment, but it leaves compareTeamFragment alone. So the compare tab keeps the old ballType, matchInning, groundId, opponent and other filter values. I'll clear compareTeamFragment in the same place and update the comment to cover both tabs.

The third problem is lifecycle. onStop cancels the insight requests by tag, so callbacks don't touch views after the screen is gone. The profile call is probably among those tags. In that case its callback never runs, the progress dialog from Utils.showProgress is left up, and no data arrives. I'll keep the dialog in a field and track a loading flag: set it when the request starts, clear it at the top of onApiResponse for both success and error. In onStop I hide the stored dialog if the request is still pending. In onRestart I call getTeamProfileApi again if the flag is still set. I'm choosing onRestart over onStart because onStart also runs on first launch, where the profile call is presumably already issued, and that would start a duplicate request. One edge case: if the response lands after onStop but before the cancel takes effect, the flag is already false and nothing is repeated, which is correct. A new request overwrites profileDialog, but the previous one is already hidden by then.

No other file needs to change. The fragment setData signatures and the cancelled tags stay as they are.

Tests should pin down four things. First, selecting a tab before the profile loads, then completing the load and selecting again, delivers setData once to each fragment. Second, a fragment that isn't attached yet gets setData after it attaches. Third, applying filters pushes the new values into both the insights and compare fragments. Fourth, stopping during the profile request hides the progress dialog, and restarting issues exactly one new profile request, while restarting after a completed load issues none.